The shared-card code scatters bare integer codes such as 2, 3, 18, 24 and 25 across the IM message class, its display provider, the forward dialog and the published-content adapter. No name says what each number means, so a reader has to guess which business object a branch is for. Adding or changing a type means hunting through every comparison and switch by hand. I want each object-type code used in these places to be referred to by a meaningful name, with no change to how any card is built, shown, forwarded or opened.

CustomObjectMessage builds a shared card from three sources. For a ServiceCompanyBean it fixes objectType at 24. For the publish bean and for commonCardVo it copies the bean's object type and then branches on it. Type 25 takes its avatar and name from the company fields. In the publish-bean constructor, 24 takes them from the head image and name. A switch then fills subTitle and description for 2, 4, 9/19, 5, 3, 21, 22, 23, 18, 24 and 25 in the publish-bean path, and for 2, 3, 18 and 25 in the commonCardVo path. All of these are bare integers. The comments around them explain the numbers ("type 24", "type 25") only because nothing else does.

The cause is simply that the codes have no single named home. The same set of numbers is repeated in CustomObjectMessageProvider, ForwardManager and PublishedAdapter. Each file has its own grouping: 16/24/25 in one place, 2/3/18 in another, and 4/5/9/17/19/21/22/23 in the forward dialog. When these drift, nothing catches it. I plan to use one ObjectType holder that names every code these files use. The mapping would be 2 CAPITAL, 3 SERVICE, 4 VIEWPOINT, 5 QUESTION, 8 USER, 9 ANSWER, 16 DYNAMIC, 17 VIDEO, 18 TAKE_ORDERS, 19 PLAN, 21 VISION, 22 COMMUNICATE, 23 DISCUSS, 24 COMPANY, 25 DEMAND and 27 MANDA_PROJECT. Every comparison and case label then uses the name.

The project already has ProgramType with a getName lookup, so an enum or a lookup-style class is tempting. But getObjectType() returns an int. The Java switches here need compile-time constant case labels, and an enum would force conversion at every call site and change the stored field. So ObjectType has to expose plain int constants that the compiler treats as constants. In Java that means static final int; from Kotlin it means const val, not a @JvmField val, which does not count as a constant for Java switch labels. The Kotlin `when` branches in ForwardManager and PublishedAdapter accept either form. Keeping ints also leaves the Parcel format and the values sent over IM untouched.

The main risk is a wrong mapping that silently changes behaviour. A typo that points VISION at 22 instead of 21 would still compile in most places. I'll check each replacement against the number it replaces, one by one. One safeguard exists: if two names in the same Java switch resolved to the same value, the compiler would reject the duplicate label. The grouped cases need care, namely 9 and 19 sharing a branch and the 16/24/25 group in the provider's summary switch. The comments that still cite numbers, such as "fixed at 24", stay accurate once the constants match, so I can leave them.

Besides this class, the same substitution applies in CustomObjectMessageProvider, in the divider/user-info visibility, username, personal-page, description-prefix and summary logic. It also applies in ForwardManager's content selection and in PublishedAdapter's click routing and contact handling. Each needs the import. Other call sites elsewhere in the project probably compare against these numbers too, and I still need to search for them so that the naming is consistent everywhere.

A test should pin down the numeric value of each named constant, so that a later edit cannot quietly renumber one. It should also check that building CustomObjectMessage from a publish bean of each handled type yields the same subTitle, description, avatar and username as before. For types 24 and 25 it should confirm the bean still gets the attachment fields copied. In the provider, type 16 should still hide the user row.